The wither entity class still refers to the old type names for players, NBT compounds and damage sources: PlayerEntity, NbtCompound and DamageSource. The rest of the entity code is moving to one set of names: AbstractPlayer, NBTTagCompound and Operation. Until the wither follows, its overrides no longer match the base class, its player checks use a different type from its neighbours, and the build is broken or at least inconsistent. The wither should use the same names as everything else. Its behaviour must not change: targeting, damage filtering, NBT persistence and the kill achievement should all work exactly as they do now.

Right now WitherEntity refers to players as PlayerEntity in four places. It uses it as the look-at class for TargetOfClassGoal. It uses it in the instanceof check during head-target selection, where it reads abilities.disableDamage. It uses it in the attacker filter inside attackEntityFrom. It also uses it in the getEntitiesWithinAABB sweep on death that calls triggerAchievement(Achievements.KILL_WITHER). The NBT hooks take NbtCompound, and attackEntityFrom takes a DamageSource and compares it against DamageSource.VARIADIC.

The sibling entities are being moved onto a single vocabulary. EntityRabbit, EntityPassiveBeast and the block-carrying CreatureBase subclass now override writeEntityToNBT and readEntityFromNBT with NBTTagCompound. They override attackEntityFrom with Operation, refer to players as AbstractPlayer, and call Operation.VARIADIC and Operation.fromAtom. Because WitherEntity extends CreatureBase and marks these methods @Override, its signatures have to match whatever the parent now declares. That is probably the NBTTagCompound and Operation forms, but I still need to check CreatureBase itself. A mismatch there means a compile error rather than an overload that is never called.

I'm treating this as a straight rename, not a bridge. I could keep the old names as aliases or subclasses, or add adapter overloads that forward from NbtCompound to NBTTagCompound. That would leave two names for one concept, which is exactly the confusion the other files are removing. AbstractPlayer is already in use in the neighbouring CreatureBase subclass's provoked check, so it is the established player type, and aligning with it keeps the instanceof checks meaningful across entities. Everything else in the method bodies stays the same: the summon cooldown checks, the creature-attribute comparison, the 50/100/50 expansion of the bounding box, and the NBT keys.

There are some edge cases to watch. The VARIADIC comparison is an identity check, so Operation.VARIADIC has to be the same singleton that other callers pass. The water-damage path in the CreatureBase subclass now passes Operation.VARIADIC, which is a good sign. getOperand must still exist on Operation and return an Entity. The abilities field and triggerAchievement must be reachable on AbstractPlayer, and the cast of iterator.next() relies on getEntitiesWithinAABB returning only AbstractPlayer instances for that class argument. If some player subclass did not extend AbstractPlayer, it would silently stop being targeted or credited, so the type hierarchy needs a look.

Other files have to follow. Any remaining references to PlayerEntity, EntityPlayer2, Entity2, ItemStack2, NbtCompound or DamageSource elsewhere need the same treatment, and the base classes must declare the new signatures. The other entities in the set also swap Entity2 for Entity and ItemStack2 for ItemStack. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down behaviour, not names. With a nonzero summon cooldown, attackEntityFrom with Operation.VARIADIC returns false and damage from a non-player living attacker of the same creature attribute is rejected. Head-target selection skips a player whose abilities.disableDamage is set. Writing to an NBTTagCompound and reading it back keeps the summon cooldown round-trip unchanged. On death, every AbstractPlayer inside the expanded box receives KILL_WITHER. Compiling the whole entity package is the first and cheapest check that the overrides line up.